When sending an SMS fails, the app never learns the carrier's error code. The "errorCode" extra that the sent-status receiver reads always comes back empty. Failures should arrive with the system's error code so they can be reported and diagnosed properly.

sentIntent builds a broadcast PendingIntent for each SMS part. The request code comes from the hash of location, storeId and messageId, scaled by 31, plus the part number, so parts don't overwrite each other. It currently passes FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. Immutability blocks the SMS system from adding fill-in extras when it sends the intent back. That is why the "errorCode" extra the receiver reads never gets there. The result code probably still arrives, but the detailed error code does not.

From API 31 on, mutability has to be declared explicitly, so just dropping the flag won't work. I'll switch to FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT and the request-code scheme as they are. I'll also update the comment to explain that the SMS system fills in the extra. The receiver side probably needs no change, though it's worth checking how it handles a missing extra. A test should check that the created PendingIntent is mutable and that an errorCode filled in on delivery reaches the receiver.